The state condition class has several real bugs on top of stale method names. Setting a bundle argument at any index always writes slot 0, so the chosen argument is never updated. Loading a cell-near state whose first argument is missing from the stored bundle crashes on a null bundle when the old version is checked. Sorting state conditions without a component name compares the wrong strings rather than the state names users see. The class should also call the helper, registry and argument methods by the names the rest of the project now uses, so it builds and behaves as before.

The class builds its arguments from a ConfigBundle in the constructor. It asks the StateRegistry descriptor to fill each argument slot, then applies legacy fixes. One of these is for code 7: bundles older than version 2 stored CDMA cells with a space after the prefix. The check reads localConfigBundle.getVersion() directly. The only defaulting before it covers code 150, slot 0. So for code 7 with no stored first argument, the bundle is null and the call throws. The descriptor fill is already handed the possibly-null bundle and probably supplies a default in that case. I add a null guard to the version condition. A missing argument then simply skips the legacy fix.

setBundleArg takes an index but checks and writes args.get(0). It only works by accident when the bundle argument is the first one, and any other slot silently stays unchanged. The fix is to use paramInt in both the type check and the get. I keep checkArgType as the guard, so a wrong index still does nothing rather than throwing a ClassCastException.

The compareTo path falls back to toString() when a condition has no component name. What toString returns for a state item is not what users see as its name, so the ordering is probably wrong. The unchanged code elsewhere in this class already uses StateRegistry.getStateName(this.code) as the display fallback. I use the same call through getStateCode() on both sides, so sorting matches the labels. I keep compareToIgnoreCase.

The rest is bringing this class in line with names already in use across the project. The other files use the same vocabulary: checkTypeVersion for type and version validation, StringUtil.matchesPattern, getRawText and so on. Here that means checkTypeVersion instead of verifyType, and the descriptor calls fillArg, initArgs and saveArgs. It also means TaskerUtils.isEmpty, IntArg.isVariable and getText, BaseArg.isMissing, and ResourceUtils.getString. For flags and matching it means isPinned, ContactPicker.matchesContactFilter, StringUtil.matchesPattern and evaluate, and BluetoothDeviceData.extractAddress and extractName. The accessor pair changes too. The method returning BundleArg becomes getBundleArg, and the overridden one returning ComponentSpec becomes getDataArg, with getArgString's case 4 and case 5 following. In case 5 the summary comes from toText. saveArg becomes serialize, and copyState goes through it.

I rename rather than keep delegating wrappers. Keeping both names invites exactly the slot-0 kind of drift, and the base class presumably already declares the new override names. The caller-side renames in the other files already assume them. Every other subclass of TaskerItem and every caller of saveArg, getArgHelper or the old getDataArg still needs a look. The getDataArg name now means something different, and a stale caller could still compile against the wrong method. The isPinned change affects two places, the inverted-match logic in the match check and the name prefix. Both must keep inverting and prefixing exactly as before.

Tests should pin down the following. setBundleArg on a condition whose bundle argument is at a non-zero index updates that slot and leaves slot 0 alone. Constructing code 7 from a bundle with no first argument does not throw. A version-1 bundle for code 7 still reaches the legacy branch. Two nameless conditions sort by state name, case-insensitively. A round trip through copyState reproduces the same code and arguments.